Robolectric-driven tests fail now and then when a bitmap is first decoded on a worker thread, because the native graphics then cannot find their JNI classes. Only the shop pages test guards against this today. Every test that runs the app through the test harness should get that protection, so these flaky failures stop for all tests.

Today the workaround sits in ShopPagesTest's picture helper. After the app puts a placeholder photo into DCIM/Camera, the test's own thread decodes that file with BitmapFactory. The cause is that Robolectric's native graphics look up their JNI classes on whichever thread decodes a file first. When that thread is a worker thread, the lookup sometimes fails. The guard only helps that one test. It also only runs after a picture is placed, so an app that decodes earlier, or in another test, is still exposed.

I will move the warm-up into AppRun's setup, right after it takes the Application from RuntimeEnvironment. That is the test thread, and it runs before the app does. Setup has no known image to decode, so I create an empty temp file, decode it, and delete it. decodeFile on an empty file probably just returns null. I expect that call to still load the JNI classes, but I should confirm it. createTempFile throws IOException, so the method must declare it; I still need to check that. With that in place, ShopPagesTest drops its decode and its BitmapFactory, Environment and File imports. A good check is to run the picture tests many times and confirm they no longer fail intermittently.